When the SDK has no context, building an auction request still asks Android for the READ_PHONE_STATE permission using that missing context. This probably crashes or aborts the request. The request should still be built, with the connection type falling back to its default value.

When the connection isn't the case that sets connectionType to 2, the code asks ActivityCompat.checkSelfPermission about READ_PHONE_STATE, passing HeliumSdk.getContext() directly. If the SDK's static context is null, that call probably throws instead of returning a result. The nearby comment already says networkType stays 0 when the permission or the TelephonyManager is missing, and the switch then uses its default. A missing context should work the same way. So I guard the permission check with a null test on the context reference used in this method and pass that reference to the check. The comment gets updated to list the missing context as a third fallback case.

The TelephonyManager line inside the branch still calls HeliumSdk.getContext(). That line is only reached once the check has passed with a non-null context. I should still confirm that the local context really is the same value as HeliumSdk.getContext().

For the test, I use ReflectionHelpers to set the static context field on HeliumSdk to null, then build a body. The test should check that connectiontype comes out as 3, the value the default path produces here.